The VIP intro data fragment does not build against the libraries and interfaces it uses. Several calls use short, unclear names that are not part of the readable public API of GridLayoutManager, Glide's RequestOptions, the blankj utilities or the disk-cache strategy enum. Some of its overrides probably no longer match the names the view interface declares. The fragment should compile again and keep its current behaviour: image detail loaded at original size with full disk caching, rounded video cover, icon grid filled, banner starting on the second case when there are at least three, and price forwarding after load.

Right now the fragment mixes normal library calls with short calls whose meaning is unclear: `layoutManager.i3(true)` and `T1(true)` in `test`, `RequestOptions().y0(...).s(h.a)`, and `z0.g(...)` for the video cover corner radius. Readers cannot tell what these do, and they are probably not methods the current GridLayoutManager, Glide or utilcode APIs expose, so the file fails to compile. The sibling fragment `NewVipIntroDuokuiFragment` and `NewVipWelcomeActivity` have the same problem and are being fixed the same way, so I match their style here.

Mapping each call: on the grid layout manager, the two boolean setters become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. This matches the Duokui fragment's `configureRecyclerView`, which sets up the same kind of grid. For the Glide options, the comment says pages load at the image's original pixel size. The chain keeps `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and uses the current drawable as a `placeholder` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. The Duokui fragment already imports `DiskCacheStrategy`, so that is the consistent choice. The imports change to match: `SizeUtils` replaces `z0`, and `DiskCacheStrategy` replaces `h`.

The corner radius for `loadCornerImg` comes from `CommonUtils.getDimensionPixelSize2(R.dimen.dimen_20)`, which is a pixel value, and the wrapper converts it. I read that as a px-to-dp conversion, the same as in the Duokui fragment. So I use `SizeUtils.px2dp(...)`, which takes a float, and I add `.toFloat()`. The result is still an int, so the `loadCornerImg` signature is unaffected. The alternative is to pass the pixel value straight through. That would change the rendered radius, so I keep the conversion.

The override names also need to line up with `VipOpenAllView`. `getVipFuncImgIntro` becomes `onGetOpenAllInfo`, `vipIconList` becomes `onGetAdapterList`, and `vipChange` becomes `onLoadComplete`. The interface and its presenter call sites still need a look to confirm those are the declared names. I shouldn't keep the old names as extra non-override methods, because then the presenter callbacks would never reach the fragment. The icon adapter's `setNewData` becomes `setIconList`. I still need to check that the adapter defines `setIconList`, and whether it also notifies the change itself.

For the banner, the code sets the starting case to index 1 when `success_case_list` has at least three entries. I set this through `binding.banner.viewPager.currentItem` instead of on the banner itself, as the Duokui fragment does. The `>= 3` guard stays, so with zero, one or two cases the banner keeps its default start. The body of `onLoadComplete` is unchanged, and per its comment it only forwards the price when one exists and the host is `NewVipWelcomeActivity`. The video click guard on `!bean.isImgDetail` is unchanged too.

Beyond a clean build, a test should check a few things. An image-detail bean shows `ivDetailImg` and hides `layoutVideo`, and the opposite for a video bean. The banner starts at item 1 for three or more cases and at the default for fewer. The icon list passed to `onGetAdapterList` reaches the adapter. A presenter-driven test through the renamed interface methods would also catch any remaining name mismatch.